The Drive code in app.gdrive has misleading names. The abstract base class that queries a file on Drive and parses it with gson is called ProjectListContract, as if it were a presenter contract. Its inner loaders are named after the wrong thing (LoadingTreeLoader, PersonLoader, TreeLoader), and the delete callback lives on DriveLoadTask. Please give these names that say what each one does, and keep behaviour unchanged. As things stand, readers keep misreading the Drive loading flow.

ActionTarget depends on the old names in four places. It imports ProjectListContract and DriveLoadTask. It implements DriveLoadTask.DeleteCallback. showProjectList builds a ProjectListContract.ProjectMapLoader. The comment in refreshDriveList also says the list comes through ProjectListContract. The base class is a generic loader: queryFile builds a Drive query and hands the stream to parseStream, which decodes it with gson into the Type the caller passes. Its name should say that, so I am renaming it DriveFileLoader. The delete callback is unrelated to loading, so it goes on its own DriveDeleteTask rather than staying on a loading class.

I am choosing plain renames over adding aliases or keeping the old classes as deprecated forwarders. Every caller is inside the project, and the compiler will point out any site I miss. In this file the work is mechanical: fix the imports and the implements clause, switch showProjectList to DriveFileLoader.ProjectMapLoader with the same arguments, and update the comment. The casts to GdriveSync and the ReadyCallback path stay as they are.

Other files need the same treatment. ProjectMapToken's constructor parameter changes, ProjectListView's parent interface changes, and the openDriveFile calls in GedcomLoadController and GedstoreUploadLoader move to DriveFileLoader. The inner loaders get new names too: PersonMapLoader, ExtrasLoader and FixesLoader. I still need to check whatever else implements or calls the delete callback. No new test is needed; the existing build and tests should pass without change. A quick run that opens the project list and deletes a Drive project would confirm the callbacks still connect.